When an edge back swipe on the sub screen is cancelled (the pointer is cancelled rather than lifted), the handler still treats it as a finished drag and may trigger back. A cancelled gesture should reset instead of completing, so back only fires on a real release.

Right now the handler calls drag(activePointer.id) and consumes each change, moving state out of UNINITIALIZED on the first move. Once drag returns, it only checks whether state is EdgeTrackingState.ACTIVE before calling controller.onDragEnd(). The comment notes that drag returns on either lift or cancel. So a cancelled pointer that had already gone ACTIVE gets the same onDragEnd as a normal release. Compose's drag returns a Boolean that is true when the pointer was lifted and false when it was cancelled. I'll keep that result and require it as well as the ACTIVE state. That sends a cancelled drag into the existing else branch, which resets, and I don't need to add a separate cancel path.

Gestures that never moved still stay UNINITIALIZED and fall through to reset as before. The else branch's body needs a look to confirm it handles an ACTIVE-but-cancelled controller properly, probably by cancelling the back animation. A test should pin down two cases. An edge drag that is then cancelled must not call onDragEnd and must go through reset. The same drag ended by a normal lift must still call onDragEnd.